The UI and script code is full of dead local variables. Some fetch the current screen from the game manager and are never read, and others copy screen or font sizes that nobody uses. They trigger unused-variable warnings and clutter the code. I want them gone, with identical behaviour, so the real logic is easier to read.

In ErrorPopup's draw path, the error text is drawn straight from GameManager.screenWidth, screenHeight and ByteUtil.fontHeight. Just before that, the same values are copied into locals (varScw, varSch, varFh, varFh2) that are never read. In the finish path, `GameManager.getInstance().currentScreen` is stored in a GameBase local, but only the static GameScreen.pendingEvents is used. After those go, the GameBase import is unused too. The same pattern appears in MessagePanel, UpgradeScreen, CommandHandler and ScriptEventQueue. There, static calls like GameBase.playSound, pauseSound, showMessage and GameScreen.spawnEffect sit behind a dead currentScreen fetch, and MessagePanel also holds an unused `pressed` copy of keyCode.

I delete these locals rather than routing the calls through them, because every call they precede is static. The one side effect is calling getInstance(), and I should check that it does nothing beyond returning the instance. Any import that becomes unused goes as well. A test should confirm that the popup text position, the queued {1, 3, config[15], -1} event and the sound and mute behaviour stay the same.